The adapters and screens look up their layouts, view ids and drawables through separate holder classes named LayoutRes, IdRes and DrawableRes. They should use the app's generated resource class, com.miraria.R, instead. As things are, every resource reference depends on a parallel set of constants that can drift from the real resources, and the code does not follow the usual Android convention. The wanted result is that RankListAdapter, along with DrawTicketAdapter, InviteFriends, LeaderboardFragment2 and the other places that use these holders, reads its resources from R. Behaviour must stay the same: the same rows, sizes, padding, typefaces and placeholder images.

RankListAdapter inflates its row with LayoutRes.rankListItem and finds avatarImage, rankText, nameText, amountText and rootLayout through IdRes. When it applies the row sizing, it looks up rankText, avatarImage and nameText a second time to get their LayoutParams. The Glide call passes DrawableRes.avatarPlaceholder as both the placeholder and the error image. All of these are indirections over the real resources, and the generated R class already exposes the same names under R.layout, R.id and R.drawable.

The fix is to import com.miraria.R and swap each holder reference for its R counterpart, keeping every resource name as it is. The adapter lives in app.adapters, not in the application package, so R is not visible by default and the explicit import is needed. I could keep the holder classes and just point their constants at R. That would leave the extra layer in place and the risk of stale values, so I prefer direct references. I am keeping the structure otherwise untouched. The inflate-once sizing block, the duplicate findViewById calls for LayoutParams, and the one-based rank derived from position all stay as they are, because this is a reference change and not a refactor.

One edge case: the names have to exist in R exactly as spelled, which includes the camelCase ones like rankListItem and avatarPlaceholder. Resource file names are normally limited to lowercase, so it still needs a look whether the build's resource naming accepts them, or whether the generated R really contains these fields. If it doesn't, compilation fails, so the problem would surface immediately. The same swap has to happen in DrawTicketAdapter, InviteFriends, LeaderboardFragment2 and any other users of the holders. Files in other packages need the same import. Some, such as InviteFriends, may already have R in scope, which still needs checking. Once nothing references LayoutRes, IdRes or DrawableRes any more, those classes can probably go, but I should search the project first.

Testing is mostly a matter of compiling and checking that behaviour matches. A test or manual check should confirm that a rank row still inflates with the rank text at 80 scaled width, a square 80 avatar, and the 10 left margin on the name. It should also confirm that position 0 shows "#1" and that a failed image load shows the avatar placeholder. It is also worth scrolling far enough to recycle rows, to confirm that recycled views still come back with their tags.